After a login succeeds or fails, the OAuth helper screen dismisses itself with an older close call. The login and publish screens handle dismissal the same way. All of them should leave through the activity's current back-navigation call, so exiting behaves consistently across the app.

When the handler in OauthHelperFragment gets message 1012 (login succeeded), it removes the progress dialog and calls getBaseActivity().closeFragment(). On 1013 (login failed), it shows a toast for the error code, falling back to an unknown-error toast, and then calls closeFragment() again. The base activity now uses navigateBack() as its way to leave a screen. Sibling fragments such as WanbaLoginFragment, LoginFragment, PublishFragment and PublishBluePrintFragment are switching to it in the same pass, so this file has to follow or it stays tied to the old call.

I'm only swapping the call at both exit points. The dialog removal, logging and toast logic stay as they are. LoginFragment guards its exit with isAdded(), but this handler has no such check, and I'm not adding one here; a late message after detach probably deserves its own look. A test should check that both 1012 and 1013 end in exactly one back navigation.